The sale database's cached market rows store the channel type and id, the row id and the refresh marker as strings, even though they are numbers and a flag. This makes the cache awkward to key and query by channel. I want the market model to carry them typed, and to be easy to build from a cached reply plus its channel.

Today SaleMarketDo declares channel_type, channel_id and _id as String and refresh as String. The only constructors are the empty one and SaleMarketDo(String), which parses the reply's JSON. A row read back from the sale_market table has to be rebuilt through the parser, and then the raw text and the channel have to be set by hand as strings. I am making channel_type, channel_id and _id ints and refresh a boolean. I am also adding a constructor that takes the JSON text, channel type and channel id. It delegates to the parsing constructor, so the lists come out the same way, and then it keeps jsonStr and the channel. A null jsonStr still leaves every list null, so callers must keep handling missing sections.

ChannelBrandListDo and SaleChannelTypeDo get the same typing, so the cache code that reads and writes these fields probably needs updating wherever it compares them with strings or assigns them as strings. Any JSON parsing that fills channel_type or _id also needs a check. A test should build a market row from known text and a channel pair, and check that the lists parse and that jsonStr, channel_type and channel_id hold what was passed in.